The reflective state in RecreateCompat, which the activity-recreate dispatch reads, uses names that do not say what each field holds. One check that a stop method was found reads as a check on fields, and the token and activity-thread lookups have vague names. The state should carry descriptive names so the API 26/27 recreate path can be read and maintained safely, with no change in behaviour.

DispatchRunnable reads several static members of RecreateCompat on its recreate path. On API 28 and up it just calls the platform recreate(). Below that, it takes the relaunch method from a member called `method`, guards the reflective path with `tokenField != null || instanceField != null`, and then reads the token and activity thread from `tokenMap` and `instanceMap`. The names are unclear and partly wrong. The guard seems to check that one of two perform-stop-activity methods was resolved, one taking three parameters and one taking two, yet it reads as a check on fields. The "map" members are really reflective fields that are read off the activity. This makes the logic for API 26 and 27, where a missing relaunch method means falling back to a plain recreate(), hard to check.

I rename the members where they are declared and use the new names here: requestRelaunchActivityMethod, performStopActivity3ParamsMethod and performStopActivity2ParamsMethod, tokenField and mainThreadField. This is only a rename. Every condition and branch must stay as it is. I need to check that no other code in the project still uses the old names. Nothing in this should change at runtime, so a build plus the existing recreate tests on API 26/27 and on API 28+ should be enough to confirm that.